The instrumented-style Robolectric tests in ChatJobsTest and its sibling job tests drive the UI by calling performClick() and setText() straight on views. That skips what a real user faces. A button that is hidden, disabled or detached can still be "clicked". Text can be poked into a field the user could never reach. So a test can pass while the screen is actually broken. I want every tap and every bit of typing in these tests to behave like a real interaction. An action on a view the user couldn't use should fail loudly instead of silently succeeding.

Right now ChatJobsTest confirms dialogs by calling performClick() on the AlertDialog's BUTTON_POSITIVE, with one branch each for the AppCompat and framework dialog types. It sends chat messages by calling setText on the EditText found under the EaseChatFragment root and then performClick on the Button. It opens settings via text_tip and opens notification rows the same way, and it agrees to a request via btn_receive_agree. None of these calls checks whether the target is shown, enabled or even attached. That is the gap: performClick and setText are programmatic shortcuts, not user input.

The harness already centralises launching, idling, waitFor and waitForStart in AppHarness. So the natural fix is to route interaction through it too, with tap(View) and type(View, text), rather than sprinkle visibility and enabled assertions before each call. One helper means the realism rules live in a single place, and every test file gets the same behaviour. I'm making type accept a View rather than requiring an EditText. Call sites can then pass findViewById results directly, and that lets ExternalJobsTest drop its EditText cast and import. The casts to AlertDialog in confirm() stay, because getButton needs them.

Edge cases I need to keep in mind: dialog buttons must count as shown once the dialog is up. List rows found by text must really be laid out and visible, or tap should fail. Typing must still fire TextWatchers, because DialogJobsTest checks that ctv_btn_confirm toggles enabled as the code length changes. Long clicks, like row.performLongClick in SystemMessageTest, are not covered by tap, so I'm leaving them as they are. Views.clicksOn() is still called before tapping text_tip. I'll keep it, but it probably deserves a look as to whether it interacts with the new helper.

The same substitution has to go through SystemMessageTest, DialogJobsTest, ExternalJobsTest and probably the other job tests, so no raw performClick or setText is left behind. The existing assertions should still hold, for example the intents from waitForStart, the unread counts and the "已同意" text appearing. If one starts failing, it points at a real UI problem rather than at the helper.